The connection callback that ECRServiceKernel hands to ECRService is stored in a field called `proxy`. The setter is called `setConnection`. Neither name fits: the object is not a proxy, and it is not a connection. It is the caller's ConnectionCallback, which receives onServiceConnected, onServiceDisconnected and onError. Readers confuse it with `connection`, the ECRConnection field. Both copies of the service code should use names that say what the object is, with no change in behaviour.

Today ECRService keeps the ConnectionCallback in `proxy`. The kernel's onServiceConnected sets it through `setConnection` and then calls init. callConnectServices posts onServiceConnected to it when it is non-null. release copies it into a local before nulling the field, so the posted onServiceDisconnected still reaches the owner. A few lines below it sits `connection`, the ECRConnection. That makes `setConnection(proxy)` read as if it sets that field. ECRServiceKernel repeats the name: its `proxy` field, the `proxy` parameter of bindService in one copy, and callError reading `proxy`. The cause is simply the naming, so the fix is a rename to `connectionCallback` and `setConnectionCallback`. I am not changing the type or adding a wrapper.

The rename has to land in both ECRService copies and both ECRServiceKernel copies at once. The kernels call the setter from onServiceConnected, so anything left on the old name breaks the build. I will also update comments that still say "proxy", including the release comment and the callError comments. I need to keep the local copy in release intact; only its source name changes. Other callers of `setConnection` should be searched for. Existing connect, disconnect and error-delivery tests should pass unchanged.